The account list screen and several other list presenters call RxJava and XRecyclerView through opaque single-letter names: `.a(...)` for chaining, `a_` and `a(Throwable)` for callbacks, `b()` and `c()` on the recycler view, and types like `l` and `b_2`. These do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the libraries' real interfaces. The code should use the libraries' documented names so it builds and can be maintained. Paging, refresh, search and status-filter behaviour on the account list should stay exactly as it is today.

Today the presenter wires the search title tap and the IME search action to `recyclerView.b()`, then hides the keyboard. Each status menu item sets `queryRequest.status` to a value from -1 to 3 and calls `b()` again. The loading listener is an anonymous `XRecyclerView.b_2` whose `a()` resets the page to 1 and whose `b()` increments it; both then call `loadAccounts`. Network results flow through `.a(new ActivityTransformer(activity)).a(new l<...>() {...})`, with callbacks named `a_`, `a(Throwable)`, `a()` and `a(b.a.b.b_2)`. None of these names say what they do. They also don't line up with RxJava's `Observer` or XRecyclerView's `LoadingListener`, so the file is tied to names the real libraries don't expose.

The fix is to rename each call to the library's own API, keeping behaviour one-to-one. On the stream, the first `.a` takes a transformer, so it is `compose`, and the second takes an observer, so it is `subscribe`. `l` becomes `io.reactivex.Observer`. The callbacks become `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. On the recycler view, `b()` starts a pull-to-refresh, so it is `refresh()`. `c()` follows a page-1 load, so it is `refreshComplete()`. `a()` follows a later page, so it is `loadMoreComplete()`. The listener type becomes `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`.

The main trap is that `a()` means different things on different receivers. On the observer it is `onComplete`. On the recycler view it is `loadMoreComplete`. On the loading listener it is `onRefresh`. I have to map each one by its receiver type and argument list, never by name alone. For example, the `onComplete` body calls `c()`, so that becomes `refreshComplete()`, not `loadMoreComplete()`. I considered adding thin wrapper classes that keep the short names, but that would keep the confusion alive and add indirection for no gain.

Behaviour that must carry over unchanged:
- On success, page 1 clears `accounts`, appends the list, notifies the adapter and ends the refresh.
- A later page ends load-more and then notifies.
- On error, a later page sets `setNoMore(true)`.
- On error, page 1 clears the list and ends the refresh.
- In both error cases, `ApiException` still goes to `ErrorHandler.handleError`.
- The item click still reads `accounts.get(position - 1)`, because the adapter position is offset from the list index.

For `onSubscribe` in this file I can use the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import. Both work; the sibling presenters import it instead.

The same renaming has to happen across the other list presenters, including NeedDealSearchPresenter, NeedDealListPresenter and FundingListPresenter, and in `MyClientsAdapter.OnItemActionListener`, whose callbacks become `onItemClick` and `onActionClick`. I still need to check that `ActivityTransformer` is a proper `ObservableTransformer`, so that `compose` accepts it, including the raw-typed use here. I also need to check any other callers of these renamed methods.

A test should first confirm the module compiles against the real RxJava and XRecyclerView artifacts. Behaviourally it should pin down:
- Triggering refresh from the search title, the keyboard search action and each menu item resets to page 1, with the matching status.
- A page-2 load appends to the list rather than replacing it.
- A failing page 2 sets no-more and keeps the rows already shown.
- A failing page 1 empties the list.
- Tapping an item fetches that user's info and replaces the row.